Responses returned through the Play connector encode their body with whatever the JVM's default charset happens to be. On servers whose default is not UTF-8, non-ASCII text comes out garbled. The body should always be UTF-8 no matter where the app runs.

Right now `toPlayResult` turns `response.getContent()` into bytes with the no-argument `getBytes()`. That uses the platform default charset, and the Javadoc even says so. The bytes are wrapped in an Enumerator and set as the body of a Play `Result` whose content type comes from `as(response.getContentType())`. So whether accented or other non-ASCII characters survive depends on JVM settings like `file.encoding`, not on the code. If the content type tells clients to expect UTF-8, they may read mojibake.

I'll pass `StandardCharsets.UTF_8` explicitly and update the Javadoc to match. Any `java.nio.charset.StandardCharsets` import still needs checking. I'm not rewriting the content type to add a charset parameter. Whether `getContentType()` already declares UTF-8 is worth checking separately. A test should build a response containing non-ASCII text and assert that the body bytes equal its UTF-8 encoding, ideally on a JVM whose default charset is something else.